The confirm-approve-request screen no longer builds against the shared core and base-fragment code that the rest of the app now uses. Its click, navigation and response-handling calls, its Hilt base class and its data-binding assignment are all out of step with those APIs. The same mismatch shows up across the transfer screens. The screen should build again and keep its behaviour. Confirming asks for authentication, then approves the request. After success it returns the user to the pending requests graph.

Right now the fragment imports `navigateToDestination` and `setOnClick` from `com.a2a.core.extenstion`, extends `BaseFragment` directly and assigns `binding.request`. It also calls `handleResponse` with `showMessage` and `failureAction`, and none of these line up with what the project now provides. The core extensions expose `popBackStack` and `setSafeOnClickListener`. I'm keeping the local names by aliasing on import, so the call sites stay readable and the change stays small. The transfer fragments get the same aliasing treatment, which keeps the screens consistent. `@AndroidEntryPoint` stays, but the class now extends the generated `Hilt_ConfirmApproveRequestFragment` explicitly, following the other fragments. The binding's `request` variable is set through its generated setter, `setRequest`.

The part I want to be careful with is `handleResponse`. The navigation lambda moves from `failureAction` to `onConfirmSuccessDialog`, and `showMessage` becomes `showSuccess`. Going by the names, the pop to `R.id.pending_requests_graph` now runs when the user dismisses the success dialog. I should confirm that against `handleResponse` itself. I also want to check that `popBackStack` with a destination id really lands on that graph. The auth flow stays bound to `viewLifecycleOwner` and is unchanged.

A test should check these things:
- Tapping confirm only requests authentication.
- An auth result triggers `acceptRequest` with the navArgs request.
- A successful response shows the success dialog.
- Dismissing that dialog returns to the pending requests graph.